The media popup misbehaves in three ways. When a video has no bytes, or writing them to a temporary file fails, the popup crashes instead of closing. Checking the written file leaves a stream open. Documents often fail to open in the embedded Google Docs viewer, and links within it are handled wrongly. The popup should close cleanly when there is nothing to play, release the stream, and load documents reliably.

For video, the popup writes the received bytes to a temp file and then calls setVideoPath on tempFile.getAbsolutePath(). When there are no bytes, or the write throws an IOException that is only swallowed, tempFile is probably null and that call crashes. Closing the activity with finish() and returning before setting the path is simpler than showing an error state. The sanity check after writing opens a FileInputStream and never closes it. I keep the check but close the stream straight away.

For documents, MediaLink is appended raw to the viewer's url parameter. Any & or ? inside the link gets read as a viewer parameter, so I wrap it with Uri.encode. The navigation filter in shouldOverrideUrlLoading compares Uri.parse(url).getHost() to the whole DocUrl string. A host never equals a full URL, so that branch never matches. It should compare the host of DocUrl with the host of the requested url. I leave the actions inside each branch as they are. Tests should cover a null tempFile finishing the activity, and a MediaLink with query characters loading through an encoded viewer URL. They should also check that a navigation on the viewer's own host takes the branch that returns false, which it currently never does.